The test that checks whether ship details link a supplier's signed receipts does not set up a real e-store order. It patches an existing sale's order source to '2' and writes a package number straight onto an existing ship. As a result, nothing confirms that an e-store order placed and shipped through the normal flow ends up with its receipts linked. The test should use a genuine e-store order that the supplier ships under the package whose signed receipt the receipt service holds. Both the ship details list query and the single ship details query should then return that receipt.

Today the test takes the agreement order that the class fixtures build and changes it with SQL. It sets `order_source = '2'` on the sale and `package_id = 'SF1000000001'` on the ship. Then it asks `UocShipDetailsListQueryAbilityService` for the ship details and expects the one receipt URL that the receipt seed lists under that package. This only proves that the query reads those two columns. It does not prove that an order placed in the e-store and shipped by its supplier carries the source, supplier and package the lookup needs. It also covers only the list query, not the single ship query.

I'd rather build the case from the flows themselves. The base class now has `placedEStoreOrder()`, which probably gives back the order, sale and item once the order waits to be shipped. I'll ship it through `PebOrderDeliveryAbilityService.dealPebOrderDelivery`, acting as the supplier user `sup300001`, with process number SF1000000001 and a process count of 2 for the item. The response's `shipVoucherId` is the ship I query. Before shipping, I want one precondition pinned down: the order's stakeholder `sup_name` must read "Demo Supplier One Co.", as the goods centre names the SKU's vendor. If the supplier name came out differently, the receipt lookup could probably miss, and the failure would look like a query bug rather than a setup problem. I could keep the SQL shortcut and just add the second query. But then the assertion would still rest on hand-written rows that the real flow may never produce.

The delivery call has to succeed, so I assert `respCode` "0000" and include the response body in the failure message. The expected receipts go into a single list. I use it against the first entry's `ordShipRspBO.inspUrl` in the list query. I then use the same list against `ordShipRspBO.inspUrl` in `UocShipDetailsQueryAbilityService.getUocShipDetailsQuery`, so both endpoints must agree. The test now throws `Exception`, because the helper waits on the order and can raise an `InterruptedException`.

The fixtures' own `sale` and `ship` are no longer used in this test, so the other tests in the class are unaffected. The test's name and Javadoc should describe an e-store ship whose two detail queries link the supplier's signed receipts. The receipt seed still needs to hold SF1000000001, and I should check that nothing else in the class depends on the rows the old test patched.